The payment request callbacks name their lambda parameters data1 and error1, and the buy-button listeners elsewhere use view1 and view2. These numbered names are unclear and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In PaymentActivity, the success lambda passed to ApiManager.performCustomRequest takes the response body as data1. It compares it to "ok", and on any other value it stops the animation and shows that body as the alert text. The error lambda takes error1, which it never uses. The numbered suffixes carry no meaning, so a reader has to stop and work out what each one holds. I am renaming them to response and error because that is what they are. This is a pure rename and touches neither the "ok" comparison, the alert strings, nor the SqliteDB cleanup.

One edge case matters. A lambda parameter cannot shadow a local variable in the enclosing method. Before using response and error, I need to check that the method declares no locals with those names. The same applies to v in PageFragment, which I am giving the same treatment. No new test is needed. A compile, plus a check that payment success and failure paths still behave as before, covers it.